The Robolectric tests for the main screen each sign a fresh account in by hand. They set the data store's AES key by reflection, start the fake backend, add an account, log in, store the auth response, save credentials and a PIN, and then build the activity. GlobalActivityTest and ProfileDetailFragmentTest both carry this sequence, and both carry their own copy of the polling wait and the find-a-view-by-text helper. Test setup should live in one place, so that new screen tests can open a signed-in main screen without copying it again and the copies cannot drift apart.

Today GlobalActivityTest.setUp does the whole sign-in inline for the hard-coded kim@example.com account. It writes a 32-byte zero key into ConsumerDataStore's private aesKey field, because Robolectric has no AndroidKeyStore. It starts Backend, adds the account, runs a LoginRequest against a RecordingCallback, and polls with waitFor until the response arrives. Then it stores the response through AuthResponseStore, saves the credentials and PIN "1234" in AppPreferences, builds GlobalActivity, and idles the main looper. ProfileDetailFragmentTest repeats nearly the same steps for fay@example.com and carries a second private waitFor.

I plan to lift the sequence into a public static method on GlobalActivityTest, openSignedIn(email, firstName, lastName). It returns the built activity, and setUp becomes a single call with Kim's details. I considered a separate helper class or a shared base class, but both are heavier. The other test already depends on GlobalActivity, so calling into GlobalActivityTest keeps this small. Only the address and names vary between the callers. The password stays "pw" and the PIN stays "1234", as both copies have them now.

While moving the login I can replace the polling with login.await().response. The interests test in this file already waits on RecordingCallback this way with saved.await(). That removes one use of waitFor in setup. waitFor is still needed elsewhere, so I make it public instead of keeping two private copies, and ProfileDetailFragmentTest imports it statically.

One ordering detail needs care. ProfileDetailFragmentTest builds the activity and then waits for ConsumerDataStore.getInstance().getExternalConsumerProfile() to be non-null, because the main screen syncs consumer data when it resumes. The shared method builds with setup(), which runs through resume, and it idles the looper once before returning. The caller's wait on the profile then still works as it did, since it only polls afterwards.

The private find in GlobalActivityTest duplicates ProfileInterestsFragmentTest.find, which matches a TextView by comparing its text's toString. The removed copy used contentEquals on the CharSequence instead, which gives the same result for plain labels like "Music". I make the interests test's find public and call it from GlobalActivityTest, which lets me drop this file's ViewGroup and TextView imports. That find returns a TextView, and performClick on it behaves the same as on the removed copy's View return. ProfileDetailFragmentTest still has its own text finder near the bottom. It probably deserves the same treatment later, but I leave it alone for now.

On the ProfileDetailFragmentTest side, the reflection, LoginRequest, AuthResponseStore, Robolectric, RuntimeEnvironment and Backend imports all go. Its setUp shrinks to the openSignedIn call followed by the profile wait. The behaviour the tests pin down does not change, so what needs confirming is that the existing tests still pass. The session-count test that waits for two valid sessions for kim@example.com has to keep working. The interests flow has to still record [{"InterestId":1}] and land on PROFILE. The profile detail tests have to still find the synced profile for Fay.